The main shop detail fragment and the recommend-shop fragment agree on a toggle event only through the bare number 283001, repeated in both places. If one side changes or mistypes it, the hide-monitored-shops toggle silently stops reaching the recommend list. Both sides should refer to one shared, named definition.

Right now ShopDetailMainFragment posts a BaseEventBean over EventBus carrying the literal 283001 and the current mExcludeMonitorShop value. ShopDetailRecommendShopFragment's onToggleRecommendHideMonitor matches event.eventId against the same literal. It reads eventObj as a Boolean and returns early if the value is not a Boolean or is unchanged. Nothing ties the two literals together, so a typo or a renumbering in one fragment breaks the link with no compile error. The number also says nothing about what it means.

I'll take the id from the shared V283FeatureConstants object as EVENT_TOGGLE_RECOMMEND_HIDE_MONITOR and import it in both fragments. I'm not adding a dedicated event class: every other event here uses the generic BaseEventBean with an id, and this change is only about naming the id. The constant must keep the value 283001, or some other subscriber might clash with it. A simple test should post the event from the main fragment's path and check that the recommend fragment reacts to a changed Boolean and ignores an unchanged one.